The prize pop-up in the lottery screen is built by showPop, whose two String parameters are named str and str1. Anyone reading or changing the method has to rely on a comment to learn that the first is the prize image URL and the second is the prize name. That makes it easy to swap them or misuse them. The parameter names should state what each value is, so the method reads on its own. The pop-up's behaviour must not change at all.

Right now showPop(final String str, String str1) loads str into im_luckDrawImg through Glide. It loads str again into the ZoomImageView inside the dialog that opens when the image is tapped. It puts str1 into tv_name. The comment at the top of the body exists to say which is which and that both come from the latest draw result. That is a sign the names carry no meaning. With two same-typed String arguments, a caller who swaps them still compiles without complaint.

I'm renaming the parameters to prizeImg and prizeName. This is cheaper than adding a small holder type or splitting the method. Every use is inside this method, and that comes to three: the two Glide loads and the setText. The first parameter has to stay final because the anonymous OnClickListener captures it for the zoom dialog. The rename has to keep that modifier on prizeImg. prizeName isn't captured by a listener, so it can stay non-final, as str1 is now. The comment becomes partly redundant, so I'll shorten it. It keeps the point that the image is a URL and that both values come from the latest draw result.

Parameter names are local, so callers of showPop need no changes. The argument order stays the same, and so does every behaviour. That covers the image load, the zoom dialog with its transparent background, and the button handlers. A test or manual check only needs to confirm that the pop-up still shows the prize image and name from a draw, and that tapping the image still opens the zoomed view.